The onboarding guide's screen lookup no longer builds. For screens 101, 102, 103, 106, 107, 121 and 122, `ScreenFactory` asks the guide fragments for tag accessors that those fragments no longer offer, so the guide flow cannot be assembled. Each step should again map to its fragment under the key that fragment now exposes. The two weight steps and the two plank/squats steps must keep separate keys, so the activity can find the right instance. The lookup entry point is only used inside the app and need not be public.

`ScreenFactory.getScreen` passes the id to `screens`, which builds a `FragmentInfo` from a tag string and a fragment class. Several branches call names the fragments no longer have, so compilation fails. `NewGuideHelperFragmentV2.getTag()`, `NewGuideMainGoalFragmentV2.tag`, `NewGuideGoalMotivationFragmentV2.tag()`, `NewGuideWeightFragmentV2.tag()`/`secondaryTag()` and `PlankSquatsGuideFragment.tag`/`secondaryTag` are the ones affected. The same rename pass touches the activity and the helper fragment, for example `setPageStatus` instead of `putBoolean` and `imgRes`/`isSelected` on `GuideItem`. I'm adapting this file to each fragment's current companion API rather than adding shims back to the fragments. The keys to use are `selectedItemsKey`, `stateKey`, `getTag()`, `startKey`/`otherKey` and `getDefaultType()`/`getOtherType()`.

The key detail is that 106 and 107 both create `NewGuideWeightFragmentV2`, and 121 and 122 both create `PlankSquatsGuideFragment`. Only the tag tells the two instances apart. I have to pair the right key with each step and keep the two keys distinct. `NewGuideActivity` looks up the 106 fragment by tag, so I still need to confirm that lookup resolves to the same key I register here.

I'm also making `getScreen` `internal` while keeping `@JvmStatic`. The JVM name of an internal member may change, so I need to check for Java callers first.

A test should call `getScreen` for 101, 102, 103, 106, 107, 121 and 122. It should assert that each result has the expected fragment class and the key that fragment exposes. It should also assert that 106 and 107, and 121 and 122, return different tags.